Right-clicking in the air with the Mark3 item equips the Mark3 helmet and the invisible armor chestplate, but whatever helmet and chestplate the player was already wearing disappears. Someone in copper armor loses it for good. Those previously worn pieces should come back to the player's inventory so that using Mark3 never silently destroys gear.

At present Mark3RightClickedInAirProcedure writes straight into the armor inventory, field_70460_b. It puts a Mark3Item.block stack in slot 3 and an InvisibleArmorType1Item.body stack in slot 2. The set call returns the stack it replaced, and that return value is thrown away, which is why the old helmet and chestplate vanish. The fix is to use that return value instead of reading the slots beforehand, and hand it to ItemHandlerHelper.giveItemToPlayer. That helper probably inserts the stack into the main inventory and drops it in the world if there is no room, so a full inventory still loses nothing. When the slot was empty, the returned stack is empty, and giving an empty stack should probably do nothing; that still needs a look. The existing markDirty calls on ServerPlayerEntity stay in place.

In the test I equip a CopperArmorItem helmet in slot 3 and a CopperArmorItem body in slot 2. I then run the procedure and assert that the main inventory, field_70462_a, contains both of the original stack objects. The existing test that expects the held Mark3 to be consumed should keep passing. The test needs the List import and the copper armor item, and the test-side stubs for the inventory and the helper may need matching support.